The shopping cart screen's event-bus code is hard to read and maintain. It reaches the bus through unclear short names: it gets an instance with c_2.f(), posts with q, registers with v, and marks subscribers with @m_2(threadMode = r.MAIN). Nobody can tell at a glance what these calls do. The cart screen, the cart list fragments, the order list and the stored-value screen should all use the greenrobot EventBus API under its normal names. Cart behaviour must not change. That covers type reloads, select-all, totals and deletes.

This fragment registers itself on the bus in getLayoutResId, guarded by an is-registered check, and unregisters in onDestroy. It declares four main-thread subscribers: onCartChangedEvent for ItemInfo, onSelectAllEvent for CartListHolder, onCartTypeEvent for TextHolder and onCartListEvent for CartItemsHolder. It posts several events. Reloading posts TextHolder for "1", "0", "2" and "3". The select-all toggle posts NamedFlag. Deleting posts CartDeleteEvent with the selectedType string. postCartTypeQuery posts a TextHolder for types 0 to 3. resetCartSelection posts a cleared NamedFlag. All of these go through c_2.f() plus one-letter methods: q to post, o to check registration, v to register and A to unregister. None of that explains itself.

As far as I can tell these names are the library's default instance, post, isRegistered, register, unregister, Subscribe and ThreadMode. I'll replace each call with its named equivalent and leave everything else alone. That means the same event classes, the same type strings and the same ordering. One example is the select-all branch, which clears allCheckBox before posting when unselecting and sets it after posting when selecting. The same goes for the explicit 0 to 3 branches, which send nothing for other types. I'm keeping those branches as they are, not folding them into a single post built from selectedType. Folding them would be tidier, but it would quietly start posting for out-of-range types.

The main risk is a split bus. Posts and subscriptions only meet if both sides use the same instance and the same annotation. This screen posts TextHolder, NamedFlag and CartDeleteEvent, which the cart list fragments consume. Those fragments in turn post CartListHolder, CartItemsHolder and ItemInfo back here. So the cart list fragments need to move at the same time, and so do OrderListFragment and StoredValueActivity. If any one of them kept the old alias while others moved, events between them could go missing with no error. I also need to check the remaining files that use the old aliases. StringUtils.saveStatus, for instance, takes a bus argument that OrderListFragment will now pass as EventBus.getDefault(). Its parameter type probably needs to accept that.

I considered a small helper to wrap the bus, but that would just swap one indirection for another. The goal is readable calls to the library itself, so I'll use EventBus.getDefault() directly, as the other screens in this batch will.

A few details need care. The library's register throws if a class has no public methods carrying its own Subscribe annotation. So every subscriber here must switch annotations in the same edit, not just the imports. The thread mode stays MAIN everywhere, which matters because these handlers touch allCheckBox and cartList. Registration stays in getLayoutResId with the guard, so a repeated call still doesn't register twice. onDestroy keeps calling unregister without a check, exactly as now. I'm leaving that as it is, since changing it is outside a pure rename.

For tests, I'd pin down the round trip. Posting a TextHolder should reach the cart list fragment's update handler. A NamedFlag from the select-all box should reach onCartAllEvent. A CartDeleteEvent should carry the same type string as selectedType. I'd also check that CartItemsHolder posted from a list fragment updates the totals here. A lifecycle check should confirm the fragment is registered exactly once after getLayoutResId and no longer registered after onDestroy, so a later post does not reach it.